Every ad event we forward to a mediation callback starts from a shared helper that puts the event code and a few fixed values into a SparseArray. Today that helper has a name that says nothing about what it does, so each call site in the ad relay, the loaders, the bridges and the listeners reads as an opaque call, and even the comments have to cite it by that unclear name. I want the helper to have a descriptive name that every caller uses, with exactly the same payloads and behaviour as now. This matters because the event plumbing is hard to review or debug when its central step is unreadable.

In AdEventRelay, each listener method follows the same pattern. It casts `target` to the holder for the current `adType`, checks that the holder's callback (`mGMAd`, `eventCallback`, `callback` or `initCallback`) is non-null, creates a new `SparseArray<Any?>` and calls `a_2.n(code, array, -99999987, -99999985, Void::class.java)`. Some sites then add their own entries, such as 8095 for the button index, 8015 and 8014 for the error message and code, and 50010 for the reward map. Finally it passes the array to the callback. The codes vary by event (1008, 1009, 1021, 1026, 8212 and the 600xx family), but the trailing three arguments are always the same.

The problem is only the name. `a_2.n` says nothing, so a reader has to open the helper to find out that it seeds the event code into the payload. The comment above the 8212 call even has to explain it in terms of `a_2.n`. The same call also appears in Java files such as VideoAdHolderA, VideoHolder, NativeBannerItem, RewardAdLoader, EventAdBridge, FeedAdNotifier, KsAdEventForwarder, FeedInteractionListener and AdCallbackRouter. There it is written fully qualified as `androidx.recyclerview.widget.a_2.n`.

The code suggests two other options. I could add a local Kotlin wrapper in `app.ads` and leave `a_2` alone. I could also keep `a_2.n` as a forwarding alias next to a new name. Either way there would be two names for one operation, and the Java callers would be left on the old one. I prefer a straight rename to `SharedHelpers.putEventCode`, kept in the same `androidx.recyclerview.widget` package. That way the Kotlin import changes only by its simple name, and the fully qualified Java references change in place. The signature and argument order stay the same, so each call site is a one-token change and there is no risk of reordering the two negative constants or the `Void` class argument.

What has to change: the import in this file, every call in it, and the explanatory comment near 8212, which should now name `putEventCode`. The helper's declaration also has to be renamed. So does every other caller, including the Java files above and any further ones the project search turns up. A stale reference to the old name anywhere breaks the build, so I will search the whole project for `a_2` before finishing. Anything that reaches the helper through reflection or keep rules probably also needs a look, because the compiler won't catch a string reference.

Edge cases are limited because behaviour must not move. The order of puts has to stay the same. At the 8212 and 1021 sites the extra keys are added after the helper call. If the helper happened to write one of those keys, putting it afterwards lets the caller's value win, and that stays true. The note that `initConfig` must not be cleared between the null check and the callback read is unaffected, and I leave that logic alone. The reward path still forwards a possibly null map under 50010.

For tests, I want a check that for a representative set of codes, such as 1008, 1009, 60004 and 8212, the SparseArray produced by `putEventCode` has the same keys and values as it had before the rename. I also want checks on a couple of relay paths, a click on a native bridge and a reward with a null map, so that the callback receives an array with the expected code and extra entries. Beyond that, a clean compile of both the Kotlin and Java sources is the main proof that no caller was missed.